The app list built for the promo screen is only guaranteed to put the two chosen apps at indexes 9 and 10 when their ids are two different catalog ids. With equal ids, ids outside the catalog, or a catalog of a different size, they land elsewhere. The screen depends on those exact positions.

Right now `fillList` walks every id from 1 to `NAMES_EN.length` and appends each one that is neither `first` nor `second`. Its doc comment says it then appends `first` and then `second`. So where the pair ends up depends on how many other apps there are. If `first` equals `second`, one extra app is appended before them. If an id is not in the catalog, one or two extra apps are appended. If the catalog grows, everything shifts. The doc comment admits this: the 9/10 placement holds only "with two different ids of the catalog".

I'll cap the loop at nine other apps, counting them in a second loop variable next to `id`. That makes the position independent of the inputs. It still walks in id order and still skips `first` and `second`. I prefer this to trimming the list afterwards, because the list is shared and the caller may already hold items. The loop stays a single pass. One edge case remains: a catalog with fewer than eleven entries can still yield fewer than nine others. I need to check that the actual catalog size makes this impossible. A test should cover three cases: distinct ids, equal ids, and an id outside the catalog. In each case it should assert that the chosen apps sit at indexes 9 and 10.